The view binding for the direct exit/transfer student list screen imports butterknife.internal.DebouncedClickListener and butterknife.internal.ViewUtils. These names probably do not match the Butter Knife helpers that the other hand-written bindings in the project use, so the class is out of line with them and may not compile. The binding should use the same helper classes as its siblings. Its behaviour must not change: the back button still debounces rapid taps, and the same views are bound.

This binding resolves recyler_view, backLL and backImageView through ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView. It attaches a DebouncedClickListener whose doClick calls target.onClickBack(). The other _ViewBinding classes written alongside it import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so those are probably the names the library really provides. ViewUtils and DebouncedClickListener are probably not there, which would break the build of this file. The fix is to switch the imports and every call site to Utils and DebouncingOnClickListener. The method names and argument order stay as they are, and so does the doClick override. I'm not writing a small wrapper of my own, because that would move this file further from the sibling bindings, and those are meant to look like the generated code.

The explanatory comment above the listener still names DebouncedClickListener. I could update it, but it still describes the intent correctly: rapid repeat taps must not call finish() twice. The unbind method is outside the part I'm touching, so I should still check whether it refers to either old class. I should also search the project for any other users of ViewUtils or DebouncedClickListener. A test should check that binding finds all three views, and that two quick clicks on back_ll reach onClickBack only once.